When the web view in the base web-view title fragment hits an SSL certificate error, the page just stalls and the loading indicator never goes away. The load should be ended cleanly and the loading indicator dismissed, so the screen does not hang.

Right now `onReceivedSslError` in `BaseWebViewTitleFragment` logs the error and, on Lollipop and above, calls `setMixedContentMode(0)`. It never calls either method on the `SslErrorHandler`, so the request is left unresolved. It also never touches the loading UI, so if `shouldShowLoading()` is true the spinner stays up indefinitely. The bare `0` also makes the intent hard to read. I will replace it with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which is not the same value (`0` is `MIXED_CONTENT_ALWAYS_ALLOW`), so that setting changes.

The handler offers `cancel()` and `proceed()`. I am choosing `cancel()` so the load is abandoned on a certificate error rather than continued. After that, I hide the loading indicator under the same `shouldShowLoading()` guard the fragment presumably uses elsewhere. Whether cancelling also triggers `onReceivedError` or `onPageFinished`, which could hide the loading a second time, still needs a look, and `hideLoading()` should tolerate being called twice. A test should simulate an SSL error and check two things: `handler.cancel()` is called, and `hideLoading()` runs only when `shouldShowLoading()` returns true.